A Transaction that has no state yet cannot be written to a Parcel. The dummy transaction is one such case, and writing it fails with a null pointer exception. This makes it impossible to pass such a transaction between components. Parceling should work without a state. After the transaction is read back, its state should still be absent.

Right now writeToParcel writes _transactionState.ordinal() without checking for null, so a transaction whose state was never set throws as soon as it is written. The reading constructor indexes PWTransactionState.values() with whatever int it reads. Every ordinal is zero or greater, so I can store a missing state as -1. That value can never collide with a real constant. When reading, -1 maps back to null and any other value goes through the array as before. I considered two other options. Writing a separate presence flag would add a field to the layout for no gain. Defaulting to some state would invent a state the transaction never had, so I keep it null. Any other out-of-range ordinal still throws ArrayIndexOutOfBoundsException, and I update the comments to say so.

The test should write Transaction.dummyTransaction() to a parcel, rewind it, read it back through CREATOR, and assert that getState() is null.